In the "my collections" screen, every successful reload of the favourites list is added on top of the items already held. Refreshing or reloading therefore shows duplicate entries. Each load should show exactly the items the server returned, and nothing left over from earlier loads.

In the success path of the response handler, when the type equals MCollectData.MCTDATA, the code calls mData.addAll(mRtnCollect.data), then hideEmpty() and initUi(). Per the comment, initUi() rebuilds the adapter over that same list. The field's doc comment says only onDestroyView empties mData. So while the view lives, every reload of the favourites list keeps the old items and appends the new ones, and the grid shows duplicates. The fix is to call mData.clear() just before addAll, so each load replaces the contents. Both comments then need rewording to say "replaces", with onDestroyView still emptying the list.

I keep the same list instance rather than assigning a new ArrayList. The adapter is built over this list, and other code may hold a reference to it, so clearing it in place is the safer choice. This only makes sense if each response carries the full set. If loading is ever paged, a replace would drop earlier pages, and that still needs a look. A test should load twice with the same data and check the item count equals a single response, not double it.